Billplz top-ups only work for whole ringgit amounts. An amount such as 20.50 is sent to Billplz as a wrong number of cents. Also, when a top-up request fails, the screen can still open the bill page from an earlier submit. Decimal amounts should be billed exactly, and a failed request should open no bill.

The background task builds the Billplz request and sends the amount in cents by appending "00" to the string the user typed. That is right for "20" but turns "20.50" into "20.5000", which is nonsense as a cent value. I will parse the amount as a double, multiply by 100 and round. Plain truncation would be wrong, because products like 0.29 times 100 come out just under the whole number. Input that cannot be parsed, such as ".", now throws NumberFormatException inside the try block. I still need to check that the existing catch handles it.

The second problem is billUrl. It is a field that persists across submits and is never reset, so a failed request leaves the previous bill's URL behind, and that old page may then be opened. I will clear billUrl at the start of each request. This depends on the code after the request opening a page only when billUrl is set, and I still need to confirm that.

The credit test should top up 20.50, then submit "." and assert that the top-up screen stays on top, and then check that the balance and the transaction list show the fifty sen.